In RecorderPresenter, the field holding the song player is called `recorder`, but it does not record anything. It plays the chosen audio while the user records. The misleading name makes the presenter harder to follow. The field should be named for what it does. The tests that read it by reflection must keep working.

Today RecorderPresenter keeps a SafeVideoPlayer in a field named `recorder`. prepareRecorder creates it on the audio path. pauseTimer, resumeRecording and pauseRecording drive it with play, pause and resume. releaseRecorder releases and destroys it. The progress callback also releases it once the duration is at least 25 seconds and the ratio reaches 0.67. All of this is playback of the song during a take. Calling it `recorder` invites confusion with the actual camera or GL recording. I will rename the field to `audioPlayer` and update every use. I am leaving the method names prepareRecorder and releaseRecorder alone for now, which keeps the change to one private field. Whether those methods deserve a rename too still needs a look.

The field is private, so nothing else in production should depend on the name. Tests reach it through ReflectionHelpers.getField with the string name, though, and a rename breaks those silently at runtime. VideoMainTest and RecordTest both look up "recorder" and must switch to "audioPlayer". VideoMainTest should still check that the player's path equals the song's path.